Hit event types are compared and assigned as bare integers (0, 2, 4, 5, 7, 8) throughout the two-lane list adapter. The same numbers appear in the lap processors and the base list adapter. Anyone reading a line like `hit.Event == 7` has to already know that 7 means a speed-trap hit, and a mistyped number would compile without complaint. The codes should be written by name everywhere, with one shared definition. Behaviour must not change: the same events are created, toggled and labelled exactly as they are now.

In this adapter, the fail-attempt handler builds a `TwoLanesHit` with `Event = 5`. The toggle handler switches a hit between 0 and 4 and leaves any other type as it is, then calls `resort(rec, 1)` either way. The row renderer picks the ET, RT, SP and 60FT labels from types 0, 2, 7 and 8, and it only does this in `MODE_DRAG`. It also shows the raw speed for type 7 and `prResult - penalty` for every other type. The comments explain the numbers in words, which shows that the numbers alone do not carry their meaning.

I'm replacing each literal with a named constant on `ChronoParams`, next to the `MODE_*` constants it already holds. Putting them in this adapter or in a per-processor enum would not help, because the same codes are shared by `TwoLanesLapBreakProcessor`, the base `mainListAdapter` popup menu and `SingleStartFinProcessor`. All of them have to agree on one mapping.

The mapping follows the existing comments and menu ids. EVENT_COMMON is 0, the finish hit. EVENT_START_SIG is 1. EVENT_START_LINE is 2. EVENT_FIRST_LAP is 3. EVENT_PLAP is 4. EVENT_FAIL is 5. EVENT_SPEED_TRAP is 7. EVENT_60FT is 8. Value 6 appears only as `st_flag == 6` in the start/finish processor. That is a signal flag, not an event type, so I leave it as a literal. I'm keeping `int` constants rather than an enum, because `Event` is an int field on both `TwoLanesHit` and `RaceItem`, and switching to an enum would ripple into storage and comparisons. I also update the comments so they name the constants instead of the numbers. Some comments still say "event types 0 and 4" or "Speed events (7)". Those mentions can stay, because they still state the values correctly.

Besides this file, the constants have to be defined in `ChronoParams` with exactly these values. After that, the literals get swapped in the lap-break processor, the base adapter's popup `changeEvent` calls and fail-row creation, and the start/finish processor. I should also grep the remaining processors for leftover `Event ==` comparisons with numbers.

A test should check the values themselves: each constant equals the number it replaces. It should also cover the toggle. A common hit becomes PLAP, a PLAP hit becomes common, and a fail or start-line hit keeps its type. Finally, it should check that a drag-mode row for a speed-trap hit still shows "SP:" and the formatted speed, while a non-drag row shows no label text.